The air-conditioning screen's seat-heating helpers read the driver seat position through a property that the view model no longer offers in that form. The driver-side lookups across the climate screens are moving to accessor calls, as the climate view model's change to the bridge's driver-position accessor shows. This screen needs to follow that so it builds again and keeps pairing each heated-seat flag with the correct key.

Four private helpers in AirConditioningActivity decide seat heating by comparing `viewModel.driverSeat` against `DriverSeat.DRIVER_SEAT_LEFT` or `DRIVER_SEAT_RIGHT`. They are currentSeatHeated, otherSeatHeated, currentSeatKey and otherSeatKey. currentSeatHeated and currentSeatKey test for the left seat. otherSeatHeated and otherSeatKey test for the right seat. Each choice picks either the left or right `preconditioningHeated…Seat` attribute or its matching key string. The driver-seat value is now reached through `getDriverSeat()` instead of a property. That fits the climate view model, which moves from `bridge.driverSide` to `bridge.getDriverPosition()`. I'll swap the read in all four helpers rather than add a local property alias. An alias would hide the accessor and could drift from whatever the view model computes.

I'm keeping each comparison constant exactly as it is. The doc comments say currentSeatKey must match currentSeatHeated and otherSeatKey must stay paired with otherSeatHeated. Flipping a LEFT/RIGHT check in only one of a pair would send the toggle to the wrong seat's attribute. When the driver seat is neither constant, for example null if the accessor can return one, the current helpers fall to the right seat and the other helpers fall to the right seat as well. That behaviour stays. A test should fix both driver positions and check that each heated flag comes back with its own key. I should also search for other `viewModel.driverSeat` reads elsewhere, which probably need the same change.